On the shop collection screen, hiding the balance with the eye toggle does not hold up. When the account data finishes loading, the real amount can appear even though the balance is meant to be hidden. Reopening the balance also leaves the "wan" unit label missing. A dialog at the bottom of the screen is shown twice in a row. The balance should stay masked until the user reveals it, the unit label should return when the balance is revealed, and the dialog should open once.

The eye toggle's "open" branch sets eyeType to 1, writes getPoint(money) into balance and switches the icon to balance_open. It never makes wan visible again. The closed branch probably hides wan, so once the user hides and then reveals the balance, the unit label stays gone. Separately, the account response handler computes money from promotion plus receipt and always calls balance.setText. A load that finishes while the balance is hidden therefore overwrites the mask with the real figure.

I'll show wan in the open branch. In the response handler I'll only write the balance text when eyeType == 1. money is still updated regardless, so revealing the balance later shows the fresh amount. The balanceTGView and balanceSxyView money texts are still set unconditionally; whether they should follow the eye state needs a look. The dialog builder chain calls show() twice, so I'll drop the duplicate call. A test should pin down three things. With the balance hidden, a completed load leaves the masked text in place. Revealing shows the loaded amount along with wan. The dialog opens only once.